When a picture file format option arrives with a missing or non-integer "width" or "height", setting it crashes with a NullPointerException or ClassCastException. Such malformed input should be ignored, and the setter should report failure instead of crashing, so that bad camera or client data cannot take the app down.

Right now the setter in PictureFileformat reads "type", then casts fileFormat.get("width") and get("height") straight to Integer and stores them in mWidth and mHeight. The existing comment admits that a missing key throws a NullPointerException on unboxing, and a value of another type, such as a Long or String, fails the cast with a ClassCastException. Either way the exception escapes instead of the method returning false, which is how it already reports a value it does not accept.

I'll fetch both values as plain Objects and check that each one is an Integer before touching the fields. If either fails the check, I return false early, so mWidth and mHeight keep their previous values. I'd rather not try to coerce other numeric types, because the contract says Integers and widening it is a separate decision. The existing type and non-negative checks, and the quirk where mWidth and mHeight are updated even when type does not match, stay as they are. Tests should cover a missing width, a missing height, a non-Integer width, and a valid pair. For the bad cases they should check that the method returns false and leaves the stored dimensions unchanged.